The DM list item animator attaches two near-identical completion listeners, with numbered, unclear names, to its two add-animation paths. Both paths should share one clearly named listener so the end-of-animation behaviour stays consistent and the code is easier to follow and maintain.

Today DmListItemAnimator builds two kinds of add animation. One path drives a RecyclerTranslationUpdater and attaches AnimateAddListener2. The other drives a RecyclerOffsetListener and attaches AnimateAddListener7. AnimateAddListener2 clears feedPage.isLoadingMore when the animation ends. If the coordinator layout's scrollY is 0, it also posts NudgeAction2, which scrolls that layout down by one pixel and back to the top. AnimateAddListener7 probably does the same work, but I still need to compare the two before I merge them. If the 7 variant differs in any way, pointing that path at the shared listener would change its behaviour.

My plan is to rename AnimateAddListener2 to a plain AnimateAddListener and NudgeAction2 to NudgeAction, then attach the renamed listener in both branches. I prefer this to keeping both classes, because two copies can drift apart. Any other references to the old names need updating, and the duplicate class can probably be deleted. A test should check that after either animation path ends, isLoadingMore is false and the nudge is posted only when scrollY is 0.